The marketing-policy checkbox on the account screen no longer matches `ConsentCheckbox`. It passes `description` and `onLinkClick`, but the consent checkbox now takes `label` and `onHyperlinkClick`. Bring the call up to date so the screen builds again, and keep the current behaviour: the consent text is shown and tapping the link does nothing.

`MarketingPolicyCheckbox` remembers a `BooleanStateSetter2(field)` as the checked-change callback. It passes the string resource as `description` and an empty remembered lambda as `onLinkClick`. `ConsentCheckbox` now names those parameters `label` and `onHyperlinkClick`, and it forwards the label as HTML to `RenderHtml`. So the argument names at this call site have to follow. I also want to drop the opaque `BooleanStateSetter2` class. Its name says nothing, and a plain lambda that writes `field.value = checked` is clearer. It is still remembered keyed on `field`, so the callback stays stable across recompositions, which the existing comment promises.

The link handler stays an empty lambda inside `remember`, so it keeps one instance and tapping the link still does nothing. A test should check three things. Toggling the checkbox updates `field.value`. The marketing string is rendered. Tapping the link does nothing. Other call sites of `ConsentCheckbox` probably need the same renaming and still need a look.